The diagnostic order-tracking status builder is hard to read and to trust. Several helper calls have names that do not say what they do: one formats the POC address, one turns names into display text, one produces the phlebotomist's number (shown and called), and one gets the employee's name. The service-list join passes a row of nulls and a bare mask of 31 to say which arguments take defaults. I want the builder to state what each call does and spell out every join argument, with the status rows unchanged, so the next person can follow it without decoding magic numbers.

The builder walks the tracking steps and adds an OrderTrackingStatus per step. For the confirm step it reads track.pocDetails, formats the POC address, takes the first contact, and turns pocName into action text. For the assigned step it takes the first contact of the phlebo info twice, once for the number to call and once for the masked number on screen, and builds an arriving message from the employee's name. The on-the-way and arrived steps format their messages from track.employeeDetail. For the sample step it joins servicesList through ServiceNameMapper.INSTANCE using joinToString$default with nulls, 0 and the mask 31.

The trouble is naming and intent, not output. formatAddress, formatName, formatPhoneNumber and getDoctorName say little about what the reader will see, and the $default call needs its comment to make sense at all. The comment already says what the mask means: the five leading optional arguments take their defaults, so the separator is ", ". Other places I'm cleaning up in the same pass, such as AddressUtils, ProfileNameUtils, PharmacyText, IncludedTestsAdapter and DietAdviceFragment, have the same mask-style joins, so I want one readable form everywhere.

For the join I'll call joinToString with every argument written out: ", " separator, empty prefix and postfix, limit -1, "..." as truncation, and the mapper as transform. That is exactly what the defaults the mask selects come to, so the message text should not move. I prefer that to keeping the $default form with a better comment, because a comment can go stale and a literal separator cannot. For the helpers I'll point the calls at names that describe the result: AddressUtils.getFullAddress, which already joins the six address parts and returns null for a null address; StringUtilsKt.toTitleCase, already used for names elsewhere; StringUtilsKt.maskCharacters for the phone number, which fits the existing maskedPhleboNumber variable; and DoctorInfoHelper.getDoctorDisplayName. I still need to check that each of these produces the same text as the call it replaces, especially the phone masking, since the comment promises the shown and the called numbers share one formatting and both sites must use the same function.

Edge cases I want to keep as they are. The address helper is still called when pocInfo is null, so it gets a null address; getFullAddress returns null there, which should leave the header row's number field null as before. pocActionText stays null when pocName is null. When there is no employee, null still reaches String.format and prints as the text "null"; that is existing behaviour, and I am only swapping the name lookup on the non-null branch. The null-service-name comment needs a look against ServiceNameMapper, not against the join.

Other files move with this: the other joins listed above get the same explicit arguments, and AddressUtils switches to CollectionsKt.listOfNotNull and joinToString in place of calls through classes with unclear names like k_2 and e_2. DietAdviceFragment's factory and trackScreen calls lose their masks too. Callers of any renamed helpers elsewhere in the project still need a look.

A test should build a track for each step and pin the output: the sample message for ["A","B"] is "A, B"; a null pocDetails gives a null address and null name and action text; a pocName comes back title-cased; the arriving, on-the-way and arrived messages carry the employee's display name, or "null" when it is absent; and the phlebo row's call and shown numbers are equal for the same contact.